On the invite-award record screen, a slow response from an earlier request can land after a pull-to-refresh and add old or duplicate rows to the freshly reset list. A response that belongs to a list the screen has already replaced should be ignored, so the record list shows only current data.

Today getListData builds a callback that reads the field mapArrayList whenever the response arrives. On refresh, mapArrayList is swapped for a new empty list and pageNum goes back to 1 before the request is sent. A load-more or an earlier refresh that is still in flight therefore appends its rows into whatever list is current when it returns. That is the replacement list, so stale pages get mixed into the refreshed results. The callback already returns early on a blank response, and that early return stays.

I'll capture the list each request targets at call time. A push reuses the current mapArrayList, and a refresh creates the new list up front and assigns that same instance to the field. The callback then compares its captured list against mapArrayList by identity and bails out if the two differ. This is simpler than cancelling requests or adding a request counter, and it reuses the list swap that already marks a refresh. A test should pin down two cases. A load-more that completes after a refresh must not change the list. A load-more with no refresh in between must still append.